Lint and IDE inspections flag explicit casts on `findViewById` results as redundant across the app, such as the `(Button)` casts in `FreePayActivity`'s navigation bottom sheet. We want these warnings gone so the code is less noisy and real warnings stand out. Behaviour must not change.

In `initNavigationBsd`, the code inflates `bottom_free_pay_more_dialog` and fetches `mBtnPriority`, `btnRemoveSign` and `btnCancel` with `(Button) view.findViewById(...)`. Since the generic `<T extends View> T findViewById` signature, the cast is redundant because the target type is inferred from the assignment. So the inspection fires. Removing the cast keeps the same runtime check: the implicit checkcast still happens at the assignment, so a wrong view type still fails the same way. This holds where the result is assigned to a typed variable or field. A chained call such as `((Button) findViewById(x)).setText(...)` would still need its cast or an explicit type argument, so I leave any of those alone.

The same cleanup applies across the other activities, fragments, `Utils`, and the base classes. That includes `Dialog.findViewById`, which is also generic. These sites all rely on an API level and support library recent enough to have the generic signature, which probably needs a quick check against the build config. No new test is needed beyond confirming the project compiles and the bottom sheet buttons still respond.